StudioManager now exposes its state as Kotlin properties instead of Java-style getter methods. This covers the current studio, the audio-only flag and the studio type. Other managers are moving the same way, for example the metadata manager, the auth manager and the recording manager. StudioModeManager still calls the old getters, so it no longer fits the new API. It should read the same values through the new property access, and its default-mode choice and mode-switch metrics should behave exactly as before.

In StudioModeManager, the default-mode logic reads studioManager.liveMode as a property but calls studioManager.isAudioOnly() as a method. It uses that flag in its priority chain: quiz choice, then live, then audio-only, then TOGETHER. The three metric helpers, for switch initiated, switch completed and switch failed, each log the studio id through studioManager.getCurrentStudio()?.id. The getter forms no longer match how StudioManager exposes this state, which is now isAudioOnly and currentStudio as properties. So these call sites need to move to the property syntax. The same migration probably touches TeleprompterViewModel, ScreenShareRecordingManager and the recording file-part code, each of which swaps getter calls for property reads on the same managers.

I'll keep the change purely syntactic. The values read are the same, the null-safe ?.id keeps a missing studio logging a null id just as before, and the priority order in the when block stays untouched. I won't add helpers or cache the studio, since each metric should still report whatever studio is current at that moment. One thing to watch is that on some models in this migration, such as isAudience, the reverse happens and the property becomes a function. So I'll check each member's new form rather than assuming. Tests should confirm that the default mode is still picked in the same priority order when isAudioOnly is true. They should also confirm that each metric logs the current studio's id, or null when there is none.